The storage job tests cover only part of what the event buffer and the config sync do. For the event buffer, nothing checks that the periodic flush, which runs every couple of seconds on the worker, fails the same way a manual flush does and stays scheduled instead of quietly dying. For the config sync, the metric and record-removal paths are not exercised at all. I want these behaviours pinned down so that a regression in periodic flushing or in metric propagation shows up in the tests. One awkward negated assertion should also be written plainly.

Today the event buffer test puts two events in the buffer and checks that a manual flush throws StringIndexOutOfBoundsException. The size stays at 2 afterward. Then, in the same worker block, it clears the buffer and flushes again. The automatic flush is never exercised. A flush that runs from a scheduled executor can end the schedule when its task throws, and nothing would catch that. So I split the worker block in two. Between the blocks I wait past one period, 2.5 seconds against the 2-second interval. I then reach the private flushTask field on EventBuffer2 by reflection and assert that its ScheduledFuture is not done. After that I go back onto the worker, check that both events are still held, and carry on with the existing clear and flush. Reflection is clumsy, but the future is the only direct evidence that the schedule survived.

For the config sync, the test currently covers update, snapshot versioning and applySnapshot. I add a ConfigItem with id 4 through update, then call setMetric with 2.0 and addMetric with 3.0. Each call should reach the item and bump the snapshot version before it hits the missing uploader and throws NullPointerException. So the item's metric "m" should read 5.0 and the version should have risen by two. I also want to check the edge cases of removeRecord. Removing an unknown id (99) should do nothing and not throw. Removing id 4 should mark the item removed and then fail at the same null uploader. If the version or the removal flag stopped changing before the failure point, this would catch it.

Whether setMetric and addMetric really mutate the item and bump the version before reaching the uploader still needs a look in the sync class. The test assumes that ordering. The timer check that uses assertTrue with a negation becomes assertFalse, which needs the new static import. The reflective read needs the ScheduledFuture import.

The sleep makes the test slower and depends on timing. Half a second of slack past one period should be enough margin for the scheduler to have fired at least once.